The app-lock screens are not wired up properly. They expect a view contract and an app-info type that the presenter and lock manager do not consistently share. Users also cannot open the app lock from the settings page, or turn it off by drawing their pattern. The lock-settings screen needs to compile against the presenter's view contract, so the feature works end to end.

AppLockFragment currently implements AppLockView and receives the list through showAppList. The presenter side is moving to a contract in com.melnovio.cleaner.contract, IAppLockView. It extends MvpView and declares showApps(List<AppInfo>), where AppInfo is now the com.melnovio.cleaner.bean type. So this fragment has to implement IAppLockView and rename its override to showApps, or it stops compiling against AppLockPresenter. I keep the body as it is. It stores the passed list itself, not a copy, because the toggles mutate those AppInfo objects and saveState reads them back.

AppLockRecommendFragment needs the same rename. Its count also needs resetting before it tallies checked items, since reloads on install events would otherwise add to a stale selectedCount. That is probably worth a test: call showApps twice and expect the count to equal the checked items, not double. Other implementers of the old interface still need a look.